On the home page, the horizontal service module's ad banner misbehaves after the module is refreshed or rebound. Each bind attaches another layout-change listener to the ad image, so stale listeners from earlier binds stay alive and keep reacting to layout passes. Rebinding should leave exactly one active listener, tied to the current data.

When the module is in ad mode, the binding code in ServiceHorizontalViewHolder computes the ad height from the screen width and the advertisement height. It sets new layout params on adIv and then adds an anonymous View.OnLayoutChangeListener. The listener either loads the image or hides adRl. Nothing ever removes that listener. The same holder is bound again whenever the data refreshes, so listeners pile up. The old ones still capture the earlier bean and can load an outdated image or toggle adRl's visibility against the current state. The more rebinds happen, the more work each layout pass does.

I plan to keep a reference to the listener in a field, adLayoutListener. Before building a new listener, I remove the previous one from adIv if it exists, then add the new one. Another option is a one-shot listener that removes itself inside onLayoutChange. That would break when the height does not change: no new layout pass fires, which is why the existing code loads the image directly when oldHeight == h. The listener could then linger until some unrelated layout. Swapping the tracked listener is simpler and always leaves exactly one. A test should bind the holder several times and check that adIv has a single listener, and that a layout change acts only on the latest bean.